Across the text-to-speech module, status results are written as bare 0 and -1 literals. TtsImpl's cancel, pause and resume, the media player control and the main control class each do this, and the callers compare against the same raw numbers. Local names are also unclear: the stream copy helper uses fosto, bt and c. The result codes should read as named success and failure values shared by the whole module, and the names should say what they hold. Returned values and behaviour must not change.

In TtsImpl, the cancel path returns -1 when cancelling the in-flight call throws and 0 otherwise. pause and resume do nothing and always return 0. The stream copy extension reads chunks into a 1024-byte array and writes them to a FileOutputStream, and the local names for these, fosto, bt and c, do not describe them. The code works. The issue is readability, and the chance that one class later picks a different literal for "failed" than another class checks for.

The project's top-level package probably already has, or is gaining, shared SUCCESS and FAILED constants, because the media player control and Text2SpeechControl are switching to the same imports. The KDoc for pause and resume says they "always return 0", so SUCCESS has to equal 0 and FAILED has to equal -1. Otherwise Text2SpeechControl's `result == FAILED` checks and its fallback to SUCCESS when there is no player would change meaning. I'll check the definitions before relying on that. I'm not adding an enum or a sealed result type, because the IText2SpeechControl interface returns Int and callers outside this file depend on that.

In the copy loop, renaming the variables to outputStream, buffer and count leaves the logic as it is. The loop still stops when read returns a value that is not greater than zero. Close errors are still only printed, and result stays true once copying finishes. A test should check that cancel returns FAILED when cancel() throws and SUCCESS otherwise, that pause and resume return SUCCESS, and that a file copy still produces identical bytes.